When a feeder is saved, its number is built from the `selectedSubStation` field and can come out as "null-04" if no substation was picked from the list. The feeder number should use the substation code that is actually in the substation code box, so the stored number matches what gets submitted.

At the moment `fDto.setNumber` concatenates `selectedSubStation` with "-" and the feeder number text. That field is probably set only when the user chooses an item from the dropdown. If they type the code, or nothing is selected, Java concatenation turns the null into the text "null". The existing comment already admits this. The substation code field itself is the real source of truth, and the task says it is what gets submitted further down. So I build the prefix from `subStationCodeAutoCompleteTextView.getText()`. Its entries probably look like "code-name", so I split on "-" with limit -1, take element 0, and trim it. That gives just the code.

I prefer this over a null check on `selectedSubStation`, because a null check would still let the two values drift apart. A few edge cases matter. An empty box gives "" rather than "null", so the number becomes "-04". A code that contains no dash passes through whole. A test should check that "123 - Name" plus "04" produces "123-04", and that a typed "123" with no selection does too.